The station presenter still calls the API service under its old method names for the station list and the map tabs. The service interface now uses different names for these endpoints, so this presenter is out of step with it and probably no longer builds. The calls need to match the current interface while loading the same data, with the same parameters and callbacks.

Right now `loadFirstPage` and `loadPageAt` in `StationPresenter` both fetch the station list through `getStations(requestParams)`. `loadPageAt` first copies the `"first"` page index into `IndexedLoadCallback`, so each result goes back to the page that asked for it. `reloadStations` uses `getStationMapTabs(requestParams)`. Despite its name, it fetches the map tabs, and `ListLoadCallback` passes them to the controller's view. The other station callers, `StationListPresenter`, `StationRequester`, the picture uploader and `ChargeRequester`, are moving to the new service names at the same time. This presenter has to follow, or it references methods the interface no longer declares.

The simplest option would be to keep the old names on the interface as aliases. I'd rather not do that. It leaves two names for one endpoint, and the stale names would creep back into new code. So I only swap the method names. The list calls go to `getServerPrivatePoint`, which is the same name `StationListPresenter.loadPageAt` now uses, and the tabs call goes to `getTabData`. Nothing else changes: the loading flags (false/true for paging, true/true for tabs), the params passed straight through, and the callbacks. I should still check that the renamed interface methods point at the same endpoints and return types as before. A test should confirm that both paging methods and `reloadStations` reach the expected endpoints with unchanged params, and that the page index still reaches `IndexedLoadCallback`.